The helper that creates a guest account is named just `call`, so code in LoginManager and in the tests gives no clue what it requests. It should have a name that says it creates a guest account, so readers of the login flow and the tests can follow them without opening the helper.

ApiCalls exposes a static `call(ResultCallback<JSONObject>)`. Its doc comment says it creates a guest account: it posts to "user/guest" and hands back the parsed reply ({"code": 100, "uid": ..., "token": ...}), or null when the request fails or the reply is not JSON. LoginManager uses it in two places, the first-run guest request and `resetToGuest()`. Both read as `ApiCalls.call(new ResultCallback...)`, which hides what is being called. I am renaming it to `createGuestAccount`, which matches the doc comment. Behaviour stays the same: the same endpoint, the same `once` wrapper, the same null-on-failure contract. While I am there I am dropping the `(JSONObject) null` cast in the `answer(once, ...)` argument. It looks redundant, but the compiler has to agree that the overload still resolves without it.

A rename breaks every caller. Beyond the two in LoginManager, ApiCallsTest, PurchasesTest and StoreTestCase call it directly, so they have to move too. A search for any other `ApiCalls.call(` users is still needed. No new test is required. The existing tests that make a guest and check code 100 already pin down the behaviour once they use the new name.